Picking a template on the create-post screen opens the preview sheet, but the sheet does not work. It never loads the chosen template, so its name is not shown. Its use button also does not give the template back to the post. Using a template should fill the post with that template's text and then close the sheet. The template must come from its id, and closing the sheet without using it should still count as a cancel. Until this works, templates cannot be used on the create screen at all.

Today the sheet holds a `templateId` and two callbacks, `onSuccess` and `onCancel`. Its view setup only builds the audio player and observes playback. Nothing loads the template by id, nothing binds it to the layout, and the fab has no click handler. `TemplateClickListener` already expects more than the fragment offers. It reads `onUseTemplate` and `onEditTemplate` from the fragment and `selectedTemplate` from its view model. It hands that value to the callback and then closes the sheet.

I will give the fragment `onUseTemplate` and `onEditTemplate` as `@JvmField` properties so the Java listener can reach them by name. A second, separate `onSuccess` field would split the use action in two, so I am turning `onSuccess` into an accessor over `onUseTemplate`. The create screen then keeps setting `onSuccess` unchanged. In the view, I observe `viewModel.selectedTemplate` into `binding.itemModel` and invalidate the binding. I load only when `templateId` is non-empty, and I wire the fab to `TemplateClickListener(this, 0)`. I am guessing that the fab is the use case and not the edit case, and the comment should say so. I also add `DEFAULT_INDEX` to the companion object, because the listener reads it.

The view model needs `selectedTemplate` and `loadSelectedTemplate`. A collector maps a success state into a `DetailedTemplateUi`, turning missing fields into false or an empty string. Loading and error states leave the value alone, so a failed load leaves the value as it was. The listener should call `getValue()` and `dismiss()`. A Robolectric test should create a template on the stub server and send `TemplateNameEvent`. It should then wait for the sheet's `selectedTemplate` and click the fab. Finally it should check that the post got the template's text.